The background atlas in Exercise8 is sized with hard-coded 1000 by 580 numbers that duplicate the camera dimensions. The same duplication appears in the other exercise activities. The atlas should follow the camera size so that changing the view size cannot leave the background atlas mismatched.

Right now the onCreateResources code builds mBitmapTextureAtlas as a 1000 by 580 BILINEAR atlas and loads board.png into it at (0, 0). The comment says the atlas is sized to the camera so the board fills the whole view. That relationship only holds while someone remembers to edit both places. The class already uses CAMERA_WIDTH and CAMERA_HEIGHT for the camera, so I'll pass those to the atlas constructor instead of the literals. It stays a single line, and the texture options and asset loading stay the same.

I'm not adding a shared helper or base-class method. The same edit is being made in Exercise2, Exercise12 and MatchLetters, and each already has the constants in scope. One edge case: the atlas now tracks the camera and not the image. If board.png is ever larger than the camera, it won't fit, so the asset size still needs to match. A quick check is that the board still renders full-screen with the current 1000 by 580 values.